The alarm client that pushes alarm summaries to the RPC server is hard to read and review. The hashtable that holds the alarm summary goes by a cryptic name, hTableCt, everywhere it appears: where it is built, where it is pushed, and where the server checks it. Two result checks also wrap an already-boolean comparison in a redundant "? true : false". I want this class cleaned up so the summary's role is obvious from its name and the checks read directly. Behaviour, logging and what goes over the wire must stay exactly as they are.

Right now the method that builds the summary fills a Hashtable called hTableCt with the summary's id, name, type, state, time and description, keyed by entries from the strings table. It also collects a vector of statuses and passes both to pushAlarmState. pushAlarmState logs both objects. It first tries queryState on the status vector and verifyStatus on the table, and only if that fails does it warn and send both as RPC params. verifyStatus wraps the table into an argument vector and calls the server. If the server answers with a Hashtable it goes through isSuccess. Otherwise the answer's string form is compared case-insensitively with a string-table entry. The query path does the same comparison against a different entry.

Nothing is broken here. The need is readability. The name hTableCt says it is a hashtable and little else. Since every field put into it comes from the summary object, summaryTable names what it actually holds. I want the same name in all three places: the local variable, the parameter of pushAlarmState and the parameter of verifyStatus. That way a reader following the value through the calls sees one consistent name. The ternaries "equalsIgnoreCase(...) ? true : false" in queryState and verifyStatus just return the boolean they already have, so I am dropping the ternary and assigning the comparison straight to rc. I am not reworking the methods more deeply, for example by replacing the raw Hashtable and Vector types with generics or by folding the repeated put calls into a helper. That would change signatures and enlarge the review for a change meant to be purely cosmetic. The raw collection types stay as they are.

The edge cases are about keeping things identical. The renamed variables are private parameters and locals, so no caller outside the class sees the names. The RPC payload is the same object in the same position in the params vector. Log lines print the same object with the same prefixes. Removing the ternary doesn't change rc for any input. A null result would still fail at toString() exactly as before. The early-return branch that sets success stays untouched.

The other classes in this cleanup follow the same pattern. In the result handler, "== true" and "== false" comparisons against equalsIgnoreCase and containsValue become plain or negated calls. The connect task tests !outer.running. The settings class drops needless Object casts in addListener and removeListener, renames the listener parameter, and renames the $ accumulator in hashCode to hash with the arithmetic unchanged. I don't need to change anything beyond these files, but I should make sure the project still compiles after the rename.

For testing, the useful checks are behavioural. Given a summary and a non-empty alarm list, the table sent to the server should carry the same keys and values as before. With a stubbed XML-RPC client, a string reply matching the success entry in any case should yield true from both checks, and any other reply should yield false and log the error.